The home-screen grid code and the tile builders are hard to read because many names say the wrong thing. In the grid layout, the variable called `width` actually holds a column count. `applyBackground`'s parameter names and Javadoc don't say which view gets which background. The orientation check compares against a bare `1`, and the fit-mode and QR pixel colours are also bare numbers. Please give these values clear names that match what they mean, so the next person can follow the layout logic. Nothing the user sees should change.

In `layoutTiles`, the local `width` is set to 6 or 12 and then passed to `WidgetWidthCalculator.calculateWidth` and to every tile constructor. It is also compared against `currentColumnCount` to decide when to start a new `TableRow`. It is never a pixel width, so anyone reading `width <= currentColumnCount` gets the wrong idea. I'm renaming it `columns`. The arithmetic stays exactly as it is. A row still wraps when `columns <= currentColumnCount` or when `currentColumnCount + widgetWidth > columns`, and every tile type still receives the same count.

The portrait test compares `getConfiguration().orientation` against the literal `1`, and the comment has to explain that 1 means portrait. `Configuration.ORIENTATION_PORTRAIT` is the platform constant for that value. Using it needs the `Configuration` import and lets the comment drop the "(1)". The three-way condition is otherwise untouched: the grid enables phone portrait mode, the orientation is portrait, and `islarge` is false. That still gives 6 columns, and anything else gives 12.

`applyBackground(View im, View fullView)` is the confusing one. The first view gets the background bmp or the white fallback, and the second gets the RGBA colour. I'm renaming the parameters to `fullView` and `brickwall` and rewriting the Javadoc to match. Callers pass arguments by position, so their behaviour can't shift. Still, the name `fullView` now belongs to the first slot, so I need to check the call sites and make sure the views they pass really are the full view and the brick wall. The branch order stays the same: canvas background first, then RGBA, then white. The two `LayoutParams` locals, `layout` and `layout1`, become `tableParams` and `tileParams`, and I'm tightening the comment about starting a new row.

The tile classes get the same treatment. In `GrabBagTileCreator`, the field `renderer` holds the tile, so it is renamed `tile`, which matches the other creators. Every `homeTile` params local becomes `tileParams`. In `TileLayoutBuilder`, `tappedColor` is really the background colour, and the temporary `Drawable` local can be inlined, which removes that import. In `QrCodeTileBehavior`, `qrMgr` becomes `qrWriter`, the text view's names mention its heading, and the pixel literals become `Color.BLACK` and `Color.WHITE`, which hold the same ARGB values. `ImageTileCreator` compares fit modes against 3 and 2. I'm replacing those with `CustomRoundedImageView.FIT_HEIGHT` and `FIT_WIDTH`. Those constants have to equal 3 and 2, or images will suddenly start going through `ScaleTypeMapper`.

I'm choosing renames over restructuring, for example pulling the column decision into its own method. The aim is readability with no behaviour change, and a pure rename is easy to review line by line. A rename can't break a caller unless it crosses a file boundary, and `renderer` → `tile` does. So I need to confirm that nothing else refers to that field by its old name, and the project has to compile cleanly.

Tests should pin down behaviour rather than names. In portrait with phone mode on and not large, there should be 6 columns. Landscape, or a large device, should give 12. Widgets should wrap at the same boundaries as before. The table and each tile should get margins of half the cell spacing. The RGBA background should land on the second view passed to `applyBackground`, while the bmp and white backgrounds land on the first. Fit modes 2 and 3 should still be delegated to `setFitMode`. The QR bitmap should contain only opaque black and opaque white pixels.